The generated-style binding classes for the image picker rows (the selectable item, folder and count bindings) call their drawable-loading and view-setting helpers through short, unclear names such as `e.a.k.a.a.d` and `androidx.databinding.j.b_2.b`. That code is hard to read and review, and it probably does not resolve against the AppCompat and data binding libraries the project actually depends on. The bindings should call the libraries' public, named APIs for loading drawables and setting text, backgrounds and image drawables. Runtime behaviour must stay the same: the same title and count text, the same checked or unchecked icon, divider visibility and clickability.

In `SelectableItemBinding.executeBindings`, the block guarded by mask 129 depends only on `selected`. It negates `selected` into `selectedBoolean` and picks the count view's drawable by calling `e.a.k.a.a.d` with `mCountView`'s context and either `DrawableIds.checkedIcon` or `DrawableIds.uncheckedIcon`. Later the code sets the divider visibility, puts that drawable on the count view through `androidx.databinding.j.c_2.a`, and sets `mClickFrame`'s clickability from `selectedBoolean`. Title and count text go through `androidx.databinding.j.b_2.b`. It is unclear what those names refer to. From their argument shapes they map to a context-based drawable loader, a text setter and a background setter.

I plan to replace them with `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I considered setting values directly with `setText`, `setBackground` or `ContextCompat.getDrawable`, which would also work. I'm not taking that route for two reasons. The AppCompat loader handles vector and tinted resources consistently across API levels. The data binding adapters are the calls this binding code normally emits. As I recall, the text adapter skips redundant updates when the text hasn't changed, which direct calls would not do. The dirty-flag checks, the long local variable names and the order of updates stay exactly as they are, so only the call targets change. `FolderItemBinding` and `CountItemBinding` need the same substitutions. The folder binding also uses `ImageViewBindingAdapter.setImageDrawable` for its background drawable. Other bindings elsewhere in the project probably still need a look for the same pattern.

Edge cases are a null title or count string and an unresolvable drawable id. The adapters and the AppCompat loader should accept null, but I'll confirm that. A test should bind a row with a title and a count and check both texts. It should toggle `selected` and assert three things: the count view's background switches between the checked and unchecked icons, the divider's visibility follows `selected`, and the click frame is clickable only while the row is unselected.